Several list adapters, including the image grid, the gallery banner, the game grid and the row adapter base, each copy the same list-backed count, item and id methods and the same context and list fields. This duplication should go, so that a fix to that shared behaviour lands in one place.

ImageAdapter extends BaseAdapter directly. It keeps its own mContext and listDatas and implements getCount, getItem and getItemId over the caller's list. Those lines match GalleryAdapter, GameAdapter and RowAdapter almost exactly. RowAdapter already pulls them into a generic base, but that base is tied to the item_row layout, so ImageAdapter and GameAdapter can't reuse it. I'll add a small abstract ListDataAdapter<T> that holds only the context and the list plus the three methods. Each adapter then extends it and only calls super, and RowAdapter extends it too.

ImageAdapter becomes ListDataAdapter<WipicoImage>. The BaseAdapter import can go, but the Context and List imports stay because the constructor still uses them. The fields move to the base as protected, and getView probably reads mContext and listDatas, so I need to check that it still compiles. Behaviour should not change: the same list reference is kept, and the id is still the position. A test should check that getCount and getItem follow later changes to the caller's list.